The list-item binding classes in the databinding package refer to the data-binding library through names whose meaning is unclear: `d_2` for the binding component, `ViewDataBinding.j_2` for included layouts, and `b.d0` for setting text. Nobody can tell what these calls do without tracing them. The bindings should use the library's real public types and adapters instead. Behaviour must stay exactly the same: the same views get the same text under the same dirty-flag conditions.

Today `ListItemImageSelectBindingImpl` takes a `d_2` in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `b.d0` on `mboundView2` with `itemText` and on `state` with `itemState`. Going by the argument types and how they are used, `d_2` is probably `DataBindingComponent`, `j_2` is probably `ViewDataBinding.IncludedLayouts`, and `b.d0(TextView, CharSequence)` is probably `TextViewBindingAdapter.setText`. I'll confirm each against the library before swapping them in.

I rename at the point of use instead of adding wrapper classes or aliases named `d_2` and `b`. Wrappers would keep the unclear names alive and add a layer that does nothing. The argument lists, slot count, casts and dirty-flag checks all stay untouched, so nothing about wiring or ordering moves. The same swap has to happen in the sibling binding classes, which use the identical pattern: ListItemUssd, ListItemUssdParent, ListItemFilterFilter and ListItemImage. Any other caller that imports `d.l.d_2` or `d.i.b.b` probably needs a look too.

One edge case matters: `setText` skips the update when the new text equals the current text. A test should check that a null item leaves both text views empty. It should also check that `itemText` lands in `mboundView2` and `itemState` in `state`, not the other way round.